Across the fragments and dialog helpers, preference lookups for the "all_download_info" store pass a bare 0 as the mode, and some visibility calls pass raw 0 or 8. A reader has to know what those numbers mean to follow the code. I want these replaced with the named Android constants throughout, including PlayerFragment. Behaviour must not change, because the same stored sort and layout settings have to keep being read.

In PlayerFragment, onCreateView reads sort_type, sort_reverse and item_type from the "all_download_info" shared preferences, passing 0 as the mode. Later setup reads item_type again to choose between a LinearLayoutManager for 0 and a grid otherwise. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant is purely a readability fix. The file already refers to Context, so it likely needs no new import, though that is worth confirming. The fallbacks stay exactly as they are. A missing key gives 0 for sort_type, false for sort_reverse and 1 for item_type. A missing context gives 0 or false for all three. That mismatch for item_type looks odd, but I am not touching logic here.

I could pull a small helper that fetches the prefs once and reads all three values. That would change the structure across many files, though, and the goal is a mechanical cleanup that is easy to review. So I substitute in place, the same way in FolderFragment, PlayFragment, DialogManage and DownloadedFragment. DownloadedFragment needs an android.content.Context import. Raw setVisibility(0) and setVisibility(8) calls elsewhere become View.VISIBLE and View.GONE. No test should need to change. If any check is added, it should confirm that a stored item_type still selects the list or grid layout, and that the default with an empty store is the grid.